When an app-open ad loads but then fails to show, the app keeps holding that same ad. The next time the user leaves the app and comes back, it tries to show the same broken ad again, and it keeps doing so, so the user never gets a working ad. After a failed show, the app should discard that ad and have a fresh one ready. Each return to the app should then try a different ad. This matters because a single bad ad otherwise blocks app-open ads for the rest of the session.

In AppOpenManager the full-screen callback attached to a loaded app-open ad has an empty onAdFailedToShowFullScreenContent. Nothing clears appOpenAd when showing fails, so the manager probably still treats it as available. On the next onStart it hands the same object to show again. The failure never leads to a new load, so the dead ad stays in place for as long as the process lives.

The fix belongs in that callback. It sets appOpenAd to null so the failed ad cannot be picked up again, then calls loadAd so a replacement is on its way before the user next returns. One alternative is to call show again right after the failure. That would just repeat the failure, possibly in a tight loop, and the test name says failed ads are not retried. Another is to only null the field and wait for some later trigger to load. That would likely leave the next return with nothing to show. Loading at once keeps the usual flow: one ad held, shown on the next foreground.

I still need to check how loadAd behaves if a load is already in flight. There may be an isLoadingAd-style guard, or it may start a second request. I also need to check whether any "showing" flag set before show is cleared on the failure path. If such a flag stays set, the fresh ad might be blocked even after it loads. Both need a look in the rest of AppOpenManager before I settle on the two lines.

For the test I shadow AppOpenAd with a Robolectric @Implements class. Its static load numbers each ad it hands out and posts onAdLoaded to the main looper, the way the SDK answers asynchronously. Each fake ad records its number when show is called and immediately reports onAdFailedToShowFullScreenContent. The test sets up HomeActivity, idles, then twice pauses, stops, restarts and resumes the activity, which is the user leaving and coming back. It asserts the shown list is exactly 1 then 2. With the current empty callback it would read 1 then 1, since the same ad is shown again. With the fix, the failure on ad 1 triggers the load of ad 2, which the second return shows. Its failure triggers a third load that nothing shows.

The counter and list in the shadow are static and never reset. That is fine while only this one test uses the shadow. If more tests pick it up later, a reset in setup would be needed. The imports for Activity, Handler, AdError, AdRequest, FullScreenContentCallback, AppOpenAd, the list utilities and the Robolectric annotations come along with the test.